The UI fragments still log through the in-house `logging.Logger` wrapper, and its call names vary from fragment to fragment (`i`/`d`, `info`/`debug`/`error`, `log`). We want the fragments, starting with the schedule-pickup screen, to log through Timber in a single consistent style. Each message should keep its current text, and each call should keep a matching level.

In `SchedulePickupFragment`, the state handlers `handleRequestSchedulePickupStateData` and the pickup-information observer call `Logger.i` for unhandled `StateData` branches and `Logger.d` while a schedule request is loading. The import is `logging.Logger`. The same wrapper shows up in the address, sales, checkout and premium-products fragments. There it is called with several aliases (`info`, `debug`, `error`, `log`), so the level is expressed inconsistently. I'm moving everything to Timber. It is the standard Android choice, and its tree-based setup probably makes the wrapper redundant.

In this file the mapping is direct: `Logger.i` becomes `Timber.i` and `Logger.d` becomes `Timber.d`, with the message text unchanged. In the other fragments I map `info` to `i`, `debug` to `d` and `error` to `e`. `Logger.log` has no obvious level, so I choose `Timber.i` for it. I still need to check that Timber is a module dependency and that a tree is planted at application start. Otherwise these calls print nothing. Tests mostly just need to compile and keep the `when` branches behaving the same. A test could plant a recording tree and assert that the message and priority for the unhandled-state branch are correct.